The shared helper class that feature screens, fragments, services and background tasks all lean on has single-letter class and method names, and one of those letters stands for several unrelated operations that differ only by parameter type. Reading a call site gives no hint whether it measures the status bar, checks usage or notification access, schedules a reminder, opens the store page, sends mail or logs an error. This slows review and invites calling the wrong overload. The helpers and their package should carry descriptive names, with every screen and service behaving exactly as it does now.

Right now FeatureActivity reads the status bar height with x.b and, when the API level is 21 or above and the height is positive, uses it as top padding on layout_padding. It then calls x.a(this) to make the status bar transparent. After it queues a pending action, it checks usage access with x.h on LOLLIPOP and up, and notification access with x.f from API 22. onActivityResult checks these again for request codes 112 and 114 before it runs the pending actions. PaddingFragment repeats the padding logic. ServiceManager, AlarmScheduler, NotificationHelper, ChargerBoostTask, AntivirusScanner and ResultAnimationListener call the same class for reminders, access checks and error logging.

The trouble is the naming. The class is x in package b.s. Four different static methods are all called a, and the overloads are told apart only by parameter type: a(Activity) sets a transparent status bar, a(Context) opens the store page, a(Context, String, String) sends mail, and a(Context, String, long) sets a reminder. From an Activity, a(this) resolves to the Activity overload. If a caller holds only a Context, the same-looking call quietly opens the store instead. I want each method to have its own descriptive name, so these cases can no longer collide. I also want the class moved into a readable utility package. I am choosing a straight rename over thin, well-named wrappers that forward to the old methods. Wrappers would leave the ambiguous overloads callable, and nobody would be pushed to move off them.

The bodies stay as they are; only the names and the package change. All the conditions at the call sites stay the same: the SDK checks of 21, LOLLIPOP and 22, the positive-height check, and the access checks for request codes 112 and 114. Every import of b.s.x has to change. So do the fully qualified b.s.x.e calls in ChargerBoostTask and AntivirusScanner, which need a new import since they had none. Other files in the project probably call the helpers too, including the mail and store overloads. I still need to search them, because any caller I miss will fail to compile.

A test for this is mostly that the build passes with no references left to the old package. Beyond that, behaviour should be pinned down. The padding view gets the status bar height as its top padding only when that height is positive on API 21 and up. Pending actions run after results 112 and 114 only once access is granted. A reminder armed through NotificationHelper still reaches ServiceManager with the reminder's name as the intent action.